The game's level tests cannot set up a run with items already in the inventory, and they have no way to mimic a finger circling a dial or knob. Scenes like the exit door locks, dad's cupboard and the girl need end-to-end tests that start from a prepared inventory and drive circular gestures.

GameHost already wraps the activity with touch, frames, select, drag and back, but any test that needs an item must earn it by playing. I am adding a small helper that puts items straight into save slot 0 through activity.assets.addInventoryItem, so a test such as the rope on lock 2 can start from that point. I am also adding a circular counterpart to drag. It sends ACTION_DOWN at the start angle, ACTION_MOVE at each interpolated angle with one frame between steps, and ACTION_UP at the end angle. Angles are in degrees, and screen y grows downward, so increasing angles turn clockwise on screen. Steps must be positive, because zero would divide by zero.

Driving dial-like views leads into CodeLockView. Once velocity is already zero, the check on a speed below 1 keeps passing, so it probably resets bounceTimer to 30 on every frame. That check also needs velocity to be non-zero. The tests should pin down three things: a wrong item is refused and the right item opens its lock, given items show up through has(), and a turned or dragged dial settles so its state registers.